The shared configuration holder in com.talnetra.app is called UConfig, and its image-loader display options are named aImgLoaderOptions2. Neither name says what the thing is. The class should become AppConfig and the options rgbImageOptions, so banner and template code reads clearly. Behaviour must stay the same: screen width and scale, image URLs, layout sizes, and which display options each image uses.

FlexTemplate builds a single banner image at a fixed 344 design units. It scales that by UConfig.screenScale and uses the result both in the Qiniu thumbnail URL, alongside UConfig.screenWidth, and as the view's layout height. It then displays the image through ImageLoader with UConfig.aImgLoaderOptions2. Nothing here is broken. The names are the problem: "U" is unclear, and the "2" suffix does not say what is special about these options. The new name is meant to say that these are RGB display options, though I still need to confirm that is what they configure. This is a pure rename, so I am not adding an alias or a deprecated forwarding field. Callers should switch over in one step rather than leave two names for the same settings.

The rename has to reach every user at once. That includes RegularTemplate, ScenarioTemplate, Template11, MoreAdvertisingView and PollingFigureView, plus any other class that imports UConfig, or the build breaks. I'll search for leftover UConfig and aImgLoaderOptions2 references before finishing. No test needs new behaviour. A compile, plus a check that the banners still lay out at the same sizes as before, is enough.